The voice-card recording page can't stop a plain voice take from outside its stop-recording file, because the stop handler there is private. The stop callback also no longer matches the recorder listener's signature, and the mood-text layout is reached the old way. The dialogue and mood pages need to stop a take and show the result.

Today HandleStopRecordingLambda is a private class. It shows loading and calls stop on page.recordPhonec with a RecordListenerAdapter. In onLrcLoaded it runs the decibel check in a coroutine, then posts view changes to the main thread, where it shows the RecordCardCell's mood-text layout if there is a voice result. Its onLrcLoaded override takes a read-only List<LrcBean>. RecordingCallback now overrides with MutableList, so the listener probably declares a MutableList parameter, and this override has to match or it stops compiling. The cell's accessors are now Kotlin properties, like the new open vals on AbstractShuffleCardView, so getEditMoodTextLayout() becomes editMoodTextLayout.

I don't want to make the class public just so other page steps can reach it. A small internal extension, RecordCardPage.stopVoiceRecording(autoPlay), returns the lambda, and the class stays private to this file. Callers that now build the stop handler need a look so they use this entry point. A test should check that a stop with an empty line list still shows the mood layout when hasVoiceResult is set.